This class is cluttered with explicit casts on the results of the extension lookups (`ext`, `tryExt`), on `resourceUnits()` and on `UtilitiesArray.concatenateArrays`. The lookups already return the requested type: elsewhere the same class assigns `resource.ext(ResourceUnitMultiExtension.class)` straight into a typed variable. The casts are redundant. They produce compiler and IDE warnings, make the transporter, rack and resource-release code harder to read, and could hide a real type mismatch among the noise. The code should read cleanly with no redundant casts and behave exactly as it does today.

Across this class, calls such as `transporter.ext(TransporterExtension.class)`, `resource.tryExt(TransporterExtension.class)`, `seized.ext(ResourceUnitExtension.class)` and `getRootAgent().ext(ExtRootModelAgent.class)` are each wrapped in a cast to the same type named in the class argument. The clearest evidence that these casts do nothing is in the resource-release path after a rack put exit. There, `resource.ext(ResourceUnitMultiExtension.class)` is already assigned to a `ResourceUnitMultiExtension` local with no cast, one line after a cast version of the same call. So `ext` returns the requested type, and the cast is only noise. `tryExt` very likely has the same generic signature. I still want to confirm that before dropping its casts in `onRackPutExit`-style code and in `findSingleMovingUnit`.

The same applies to the `(List<Agent>)` cast on `mainAgent.resourceUnits()` in the for-each loop of `findSingleMovingUnit`. The loop variable is already `Agent`, so all the loop needs is an iterable of `Agent`. I need to check the declared return type of `resourceUnits()`. If it is a raw collection, removing the cast would turn a warning into a compile error, not fix anything. The `(Level[])` cast on `UtilitiesArray.concatenateArrays(super.getLevels(), new Level[] {level2})` is in the same position. I am assuming `concatenateArrays` is generic over the element type, so passing two `Level[]` yields a `Level[]`. That needs a look at its signature. If it were declared to return `Object[]`, the cast would be required.

I am only removing casts, not restructuring anything. Some spots fetch the same extension twice in a row, such as `removePriorityTask()` followed by `onTaskFinished()` in `onEarlyRelease`. Those could share one local, but collapsing them is a separate cleanup, and I want this change to be easy to review as behaviour-neutral. For the same reason, the raw `Map customObject` declaration and the comments about ordering stay as they are. The call order is untouched. In `onEarlyRelease`, `removePriorityTask` still runs before `onTaskFinished`. In `beforeMove`, `prioritizeCurrentTask` still runs only when `isMultiLoad()` is true.

On edge cases, a checked cast on a non-null reference either passes or throws `ClassCastException`. With a generic return typed by the class argument, the compiler inserts an equivalent check anyway, so removing the explicit cast does not change runtime behaviour. Null handling is also unchanged. `tryExt` can still return null, and the `tryExt != null` and `ue != null` guards remain. The `ext` calls in `beforeMove` and `onEarlyRelease` still dereference without a null check, as the comment about expecting a `TransporterExtension` already notes.

Nothing else should need to change if the signatures are what I expect. The other uses in this class, such as `RackItemExtension.ext(agent)`, are static helpers that already return typed values. If any of the checked signatures turns out not to be generic, I will leave that one cast in place rather than widen the change into the API.

There is little new behaviour to test. The main check is that the class compiles cleanly and the redundant-cast warnings disappear. Existing tests around multi-load transporters releasing early, rack put exit with a seized resource, and picking the single moving unit should pass unchanged. If a test exists or is worth adding, it should confirm that a multi-load transporter released early ends its priority task and reports the task finished. It should also confirm that a non-multi-load transporter is left untouched.